The favourite stop and favourite timetable widget configure screens each carry their own copy of the code that previews the chosen style. When the style spinner changes, the widget preview switches between dark and light backgrounds and text colours. The two copies are nearly identical and can easily drift apart, for example if one screen's colours or drawables change and the other's don't. Both screens should share one implementation of the style preview and keep behaving exactly as they do now.

Today both configure activities attach an anonymous AdapterView.OnItemSelectedListener to binding.styleSpinner. On selection it collects every TextView under the preview root with findChildrenByClass. For the dark theme it sets titleBackground and contentBackground to R.drawable.widget_bg and the text to passenger_dark_text_base1_primary at alpha 255. For light it uses light_widget_bg and passenger_text_base1_primary. Spinner positions are compared directly against theme ids, and onNothingSelected does nothing. The only difference between the two copies is which preferences class supplies THEME_DARK and THEME_LIGHT.

I'll move this into MooseWidgetUtils, which already holds shared widget helpers. It will be a @JvmStatic function taking the spinner, the preview view to search for text, and a vararg of background views. The vararg keeps the helper free of either binding type, so each activity passes root, titleBackground and contentBackground. Both activities then drop their TextView, alpha, color and findChildrenByClass imports and import MooseWidgetUtils instead. I'd rather have this than a shared base activity, because the screens share nothing else structurally here.

One point needs care. The helper switches on FavouriteStopWidgetPreferences' theme constants, so the timetable screen now depends on those values matching FavouriteTimetableWidgetPreferences.THEME_DARK and THEME_LIGHT. That probably holds, but I still need to check it. A position matching neither constant leaves the preview untouched, as before. A test should select each style position and confirm that every passed background view gets the right drawable. It should also confirm that every TextView under the preview, including nested ones, gets the matching colour. It should run on both screens.